The test classes' doc comments and section comments tag themselves with job numbers such as "J23-J39" or "J29-J39". Those numbers point to a numbering that readers of the code have no way to look up. The comments should say only what each part covers, so they stay readable and don't go stale.

In ProductDetailsJobsTest the class Javadoc opens with "J23-J39:" before saying it covers the product details screen as the product lists open it with "product", and the option screens it opens. Further down, the section comment before the option-screen helpers such as choose(int) starts with "J29-J39:". Nothing in the code defines these identifiers. They only tie the text to an outside list, and they could drift out of step with what the tests actually do. The descriptive half of each comment already says what matters, so I'll drop the prefix and capitalise what is left instead of rewording or adding a cross-reference.

The same prefixes appear across the sibling job test classes: HostAndBrowsingJobsTest, CartJobsTest, PhotoSourcesJobsTest, PhotoPickerJobsTest, DesignJobsTest and CheckoutJobsTest, which also has inline "J67", "J70" to "J73" and "J9" comments. Those need the same cleanup so no stray numbers remain. It is comment-only, so behaviour and tests are unaffected.